The commentary pane identifies its licensed book by the document's `bookId`, while the rest of the document model keys books by `documentId`. As a result, the pane can open the wrong book, and matching playback may not reach it. The pane should use the same document identifier as everything else.

Right now `CommentaryPaneKt` hands playback on only when `paneIndex` is 0 and `i6.j.b` (probably a null-tolerant equality check) finds `playback.document.bookId()` equal to `document.bookId`. Every other pane gets null. It then passes `document.bookId` as the first argument to `LicensedBookPane.show`. The document model is being reshaped in the same effort. For example, `AlignmentIndex` now reads `descriptor.contentLanguage` and `book.pkg`, and it compares its `documentId` against `descriptor.id`. So `bookId` is probably no longer the identifier this pane should key on.

I switch both uses to `document.documentId` together. If I changed only one, the playback match would test one id while the pane loads another. That would quietly drop or misroute playback. The null-playback and non-zero-pane rules stay as they are, and so do the argument order and the `dirty` mask passed to `show`.

A test should check four things:
- Pane 0 receives playback when the playing document's `bookId()` equals the `documentId`.
- Other panes receive null.
- A mismatched id yields null.
- `show` is given the `documentId`.

I still need to check the remaining readers of `document.bookId`.